Code that needs the application context or the app-wide global data reaches it through an oddly named helper under com.bumptech.glide whose purpose is unclear. It should read it directly from the app's own application class. That makes these call sites readable and removes the dependency on a package that has nothing to do with app state.

In BaseAppActivity's companion, savePermissionDenyState gets the "kshop" shared preferences through com.bumptech.glide.c_2.m(). The logout path clears appGlobalData.userInfo through c_2.o(). From how they are used, m() probably returns the application context and o() the App instance, which holds appGlobalData. Both calls go through a helper whose name says nothing about what it does, and it sits in an image-loading library's package. I'll switch both to App.instance and import com.eltarix.kshop.App. App.instance already exposes getSharedPreferences and appGlobalData, so the behaviour stays the same: same preference file, same mode 0, same key "pref_deny_state_" + type, same nulling of userInfo.

The same pattern appears in SplashObserver, SettingLoginCallback, AdIdSaver, IntroClickListener, PushTokenSaver, the intro retry helper, SettingsClickListener and ChatPlusJsRunnable, so I'll update those as well and drop the c_2 imports that six of them have. I still need to search for any remaining c_2 references before deciding whether that helper can go. One thing to confirm is that App.instance is initialized before any of these static calls run. A test should check that savePermissionDenyState writes the expected key and that logout still clears userInfo.